The view binding for ShouDianTongActivity calls a helper through an unclear short name and cannot release its views. It claims to be an Unbinder but has no unbind that clears the activity's fields. It should look up its views through ButterKnife's public helper for required, typed views, and offer a proper unbind that drops its references. Unbinding twice should fail loudly. It should also match the other activity bindings being brought into line.

Today the constructor fills topbar, v3, iv_npc and bannerView by calling c.c on the class imported as butterknife.b.c. What that helper is meant to be is unclear from its name. It takes the source view, an id, a field description and the expected class. Utils.findRequiredViewAsType from butterknife.internal takes the same arguments, so I can swap it in call for call. The binding keeps no reference to its target, so it has nothing to clear. It implements Unbinder, but no unbind method nulls the fields. That means the activity keeps holding views after it asks to be unbound.

I keep a private target field, set in the constructor and used by unbind. unbind reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears its own reference and sets all four fields to null. I keep the id mismatch as it is: R.id.common still binds to v3, and the comment already records that. TestRulerActivity, ArticleDetailActivity1 and TestDateActivity get the same treatment. The new DanWeiActivity binding uses the same helpers, and the remaining bindings probably need checking too. A test should bind against a layout with all four ids and check each field is set with the right type. It should then check that unbind nulls them all and that a second unbind throws.